The fragment that shows the "items for attention" web view, in the alerts.fyi package, does not build against the standard AndroidX fragment and resource APIs. It inflates its layout through a LayoutRes holder. It strips the dialog title through a fragmentDialog field. It looks up the "AllFYI" and "AllItemsForAttention" dialogs through a dialogManager, casting them to an unclear b.l.a.c_2 type. It should use the normal generated R resources and the AndroidX DialogFragment and FragmentManager APIs, the same as the other screen fragments, without any change in behavior.

In onCreateView this fragment inflates all_items_for_attention through LayoutRes and calls requestFeature(Window.FEATURE_NO_TITLE) on the window of a fragmentDialog field. A code comment says that call only takes effect before content is added to the window. The fragment also finds the "AllFYI" dialog with dialogManager.find and casts the result to b.l.a.c_2. The close-button handler does the same kind of lookup for "AllItemsForAttention" and "AllFYI". Those holder classes, the field, and the b.l.a.c_2 type are unclear, and they keep this file apart from the rest of the project. Sibling fragments such as PasswordDialogFragment, SecurityVerifyFragment and OrderDetailFragment are moving to R.layout, getDialog(), and androidx.fragment.app.DialogFragment, so this fragment should follow.

I import com.solteto.netx360.R and inflate R.layout.all_items_for_attention. The title request goes through getDialog().getWindow(), which still runs while the view is being created, so the ordering rule in that comment still holds. Each lookup becomes getFragmentManager().findFragmentByTag(...) cast to androidx.fragment.app.DialogFragment. I keep the same tag strings, so the green-background check and the close logic stay the same. Both close-handler lookups may return null, and the existing null checks still cover that. One caveat: getDialog() returns null if this fragment is ever shown embedded rather than as a dialog. The old code had the same assumption through its field, so I'm not adding a guard here. I'm leaving ViewIds.closeButton alone for now; it probably needs a look later.

Other files still refer to the old holder types, and each needs a check that it compiles. A test should confirm three things: showing the fragment under "AllFYI" gives the green background, the close button dismisses whichever tagged dialog is present, and the dialog has no title bar.